The no-HMS account provider (NoHmsAccountProviderImpl) reads and refreshes the signed-in user's info through the generic host API on QuickAppManager. Account login without HMS has its own login manager, and lookups should go to it. Otherwise session retrieval and refresh depend on a host-side user info provider that may no longer be the right source. Behaviour should stay the same: null user info when no provider exists, and refresh only when one does.

Today getSession checks QuickAppManager.getInstance().getHostApi().getUserInfoProvider() for null. If it is non-null, getSession calls getUserInfo on it. Otherwise userInfo is null. refreshSession calls refreshUserInfo on the same host provider, and the comment there says that path is only reached after getSession found a non-null provider and user info. The other files in this refactor are moving callers off old QuickAppManager accessors, for example to getInitConfig().getBiReportCallback() and launchFromIntent. So this class should stop reaching through the host API and instead ask GameAccountNoHmsManager.getLoginNoHMS(), which belongs to the no-HMS login package.

I keep the control flow as it is. startTime is still taken before the lookup, the null check still guards getUserInfo, and refreshSession still assumes a non-null provider because getSession checked it earlier. getLoginNoHMS() is called several times rather than once, so it probably has to return the same instance on each call. I still need to check that, and check whether it can become null between the check and the refresh. The QuickAppManager import goes away here, and other users of getUserInfoProvider still need a look. A test should cover a null login manager (userInfo null, no refresh) and a non-null one, where the refresh callback's onFailed and success paths complete the task source.